The ad request counter in oOOooOoO still calls accessors that have been renamed elsewhere in the codebase: the clock lookup on ServiceLocator and the extras bundle on AdRequestParcel. It needs to use the current names so it builds and behaves as before alongside the related renames.

OooO0oO takes the lock on OooO0o and reads the cache duration. It takes the current time from ServiceLocator.getClock().currentTimeMillis(). If OooO0O0 is -1 and now minus the cache duration exceeds the o0000OoO flag value, it resets OooO0Oo to -1. When the o00OOOoO flag is off, it reads adRequestParcel.extras and returns early if "gw" equals 1. Both of these accessors go away in this set of renames. Time now comes from ServiceLocator.getTimeSource().getCurrentTimeMillis(), and the request bundle now lives in the adMobExtras field. Other files follow the same naming, such as getThreadExecutor().getCurrentTimeMillis().

I am only switching the names, so the logic does not change. The lock, the -1 sentinel check, the "gw" default of 2 and the early return all stay as they are. I still need to confirm that adMobExtras holds the same bundle the old extras field held. If it doesn't, the gw filter would quietly stop working. A test should set gw=1 with the flag off and check that the counter is not incremented.